The station form's photo jobs cannot yet be tested end to end. A test has to take a picture through the camera flow, with the output file handed over through the FileProvider, and check that the app sends a halved image to the backend. This breaks once several tests run in the same process, because each test gets a fresh external storage path.

Robolectric gives every test a new external storage directory. The app's Content.SdPath and the FileProvider, however, keep whichever path they saw first in this process. A real phone keeps one external storage path. So in a later test, the camera output URI the app builds probably points somewhere the FileProvider's roots or the app's own path no longer match. Writing the photo through the content resolver, or the app reading it back, would then fail or miss the file. I could reset the app's static paths between tests, but that means reaching into app internals. Pointing Robolectric back at the app's view is closer to how a phone behaves.

In startApp, before LoadingActivity is built, I set ShadowEnvironment's external storage directory to the parent of Content.SdPath.SD_CARD_HOME, built with Paths.get. The shared steps can then take a 64-pixel-wide photo, and the job test can check that the picture sent to the backend decodes to a width of 32.